The wind-down controller implementations hand back kotlinx.coroutines Deferred values, while callers and the rest of the stack work with Guava futures. NoOpWindDownController should return Guava fluent futures from its methods, like the other implementations of WindDownController, so the interface can be typed consistently across the codebase.

NoOpWindDownController is the do-nothing implementation of WindDownController. Its method a() wraps ImmediateFuture.a through Deferred.g and returns that, and c(boolean) declares a Deferred return but only throws UnsupportedOperationException. The class already imports Guava's Futures and ListenableFuture, so it mixes two future models. ScreenManagerImpl, the other WindDownController, is moving to FluentFuture at the same time, and so are other interfaces in the project. That means the interface's return types are probably changing too, and this class has to follow or it will stop compiling.

The fix is to change the return types of a() and c() to FluentFuture and to build the immediate result with FluentFuture.from(ImmediateFuture.a). I am not wrapping it with Futures.immediateFuture, because that matches how ScreenManagerImpl now does it. The behaviour must stay the same: a() still completes at once with the same value, and c() still throws. A test should check both of those.